In Job83VoterListObjectionsTest, once the confirmation dialog is accepted, the test moves to the complaint list screen by hand. It pulls the next started intent, checks its class name, and builds the activity itself with Robolectric. Other officer tests already follow the app's own navigation through a shared helper. This test should move to the next screen the same way, so the flow is driven consistently and with less boilerplate.

Right now, after the positive button is clicked and the main looper is idled, the test reads the next started activity from the ShadowActivity of `screen`. It asserts that the component is ShowDownloadedVoterListComplaintActivity and then calls Robolectric.buildActivity(...).setup() on that intent. This duplicates what LegacyLogin.next already does elsewhere in these tests, where it takes the current activity and returns the started one. The Job84 and Job81 tests are being moved to the same helper, so this file should match them.

I'll replace the three lines with a cast of LegacyLogin.next(screen) to ShowDownloadedVoterListComplaintActivity. The explicit class-name assertion goes away. A wrong target then shows up as a ClassCastException, which is probably enough, assuming next() returns the built activity and fails clearly when nothing was started. I should check that it also runs setup the same way, so the ViewPager adapter is populated. The Intent and Robolectric imports become unused and get dropped. shadowOf is still needed for the looper idle. The page-title assertions stay the same and keep pinning the pending and correct counts.